The database upgrade tests check the schema migration in isolation, but nothing covers the path a real user takes. When someone with an old database opens the app, Main should notice, send them to the update dialog, and the dialog should start the background update service. That service migrates the database and reports back so the dialog finishes with a success result. I want an end-to-end test of that flow starting from a version-10 database with a workout in it. It should confirm the schema ends at version 11, the new workout column exists, and the user's workout survives.

The existing tests in this class open a TracksDbAdapter, downgrade or create a database file, and assert on the schema and row counts afterward. They exercise the SQLiteOpenHelper upgrade directly. They never go through Main, UpdateDbActivityDialog or UpdateDbIntentService. A regression in how Main detects the old version, how the dialog launches the service, or how the service reports its result would go unnoticed.

To build a realistic old database, I start from a fresh file and create a current schema through TracksDbAdapter. I insert one workout named "Track night". Then I drop the is_unstructured column from workoutItem and set the version back to 10, which mimics the pre-11 layout without keeping a separate fixture. Main probably talks to the trainer web service on startup, so I call TrainerWsStub.startForApp() first to keep that off the network. I launch Main with the package's real launch intent through Robolectric.buildActivity(...).setup(). Its next started activity must be UpdateDbActivityDialog.

Then I build the dialog from that intent and look at the services it starts. Main itself starts services before the dialog does, and I expect those to arrive as intents without a component. So I skip entries whose component is null until I reach the explicit one, which must target UpdateDbIntentService. This loop is a little fragile. If no explicit intent ever shows up, getNextStartedService returns null and the test fails with a NullPointerException rather than a clear assertion, but that is acceptable for this test. I could instead drain the started services by type, but matching on the component is what identifies the dialog's request.

Robolectric does not run the IntentService worker thread. I build the service with create() and invoke onHandleIntent by reflection, since it is protected, passing it the dialog's intent. On this host, ResultReceiver.send delivers synchronously on the calling thread, so the dialog's callback runs inside that invoke. That lets me assert immediately that the dialog is finishing with Activity.RESULT_OK. I'll note this threading assumption in a comment, because a reader could otherwise expect the work to happen off the main thread.

Finally I reopen through helper() and check that the version is 11 and that hasColumn finds is_unstructured on workoutItem. I also open a new TracksDbAdapter and read back the workout by id to confirm the name is still "Track night". Preserving the user's data is the point of routing through the service at all. The test needs new imports for Activity, Application, Intent, Robolectric, RuntimeEnvironment, Method and shadowOf, plus the app classes. No production code changes.